The number-input screen builds its "인식된 번호: N개" and "인식된 세트: N개" labels through a shared formatter helper, where plain string concatenation would do. The app's other labels are moving off such helpers too. The label text must stay exactly the same, and this file should drop its dependency on the formatter.

In NumberInputContent, the two count labels are built by calling StringFormatter.format with a size, a prefix and a suffix. The first label counts every number in the analysis, duplicates and out-of-range values included, so three numbers read "인식된 번호: 3개". The second counts sets, so two lines read "인식된 세트: 2개". The helper adds an import and an indirection for something a literal prefix, the list size and the literal "개" already express. The same kind of cleanup is happening in LottoCardContent, RecommendCardContent, UpdateDialogContent and ActionButtonContent, where similar helper calls become inline concatenation.

I'll write each string as prefix + size + suffix and drop the strings.StringFormatter import. I'm assuming the helper placed the number between prefix and suffix with no extra spacing or digit grouping. I haven't confirmed that, so I still need to read its body before relying on it. Whether other files still use StringFormatter, and whether it can then be deleted, also needs a look. A test should check that sizes 0 and 3 produce exactly "인식된 번호: 0개" and "인식된 세트: 3개".